In the goods details screen, paging through the image banner and tapping a photo does not reliably open the zoom view on that same photo. The "n/total" indicator and the zoom view's starting page can disagree with what is on screen. Tapping the third of three images should show "3/3" on the banner and open the zoom view at "3/3". The gallery should also stop at its ends rather than wrap around.

In initBanner the banner gets its adapter through setAdapter(adapter) and isAutoLoop(false). The comment there assumes that turning off auto loop makes the ViewPager2 page index equal to the list position. I think that assumption is wrong. Banner probably keeps infinite looping on by default, which pads the pager with extra edge pages. The raw ViewPager2 index then differs from the real position, so the indicator and the position passed to openZoomImage can drift. The fix I want is the setAdapter overload that takes the loop flag, passing false. That turns off the infinite loop itself, not just the automatic scrolling. Remapping indexes by hand would also work, but it would fight the library. I will reword the comment to say it is the infinite loop being off that makes the mapping direct.

The current test only taps the first child of the pager's RecyclerView. That probably hides the offset, because the first page lines up either way. The test should move the pager forward twice with setCurrentItem(..., false) and assert that the banner indicator reads "3/3". It should then wait until findViewHolderForAdapterPosition returns a holder for the current item and click that holder's itemView. The zoom activity should open at "3/3", and moving its ViewPager back to index 0 should show "1/3". This needs RecyclerView and ViewPager2 imports in the test.